The engine's unit tests use java.nio.file (Files, Paths, POSIX permission helpers) to read and write fixture files. That API does not exist on the older JDK this installer code is built and run with, so the test suite cannot compile there. The tests should do the same checks using only APIs that older JDK provides.

In InstallManagerTest, the failing-home test snapshots the inventory file as raw bytes with Files.readAllBytes. It uses Files.write with a single byte to make a plain file that later stands where a directory is expected. At the end it compares the bytes again with Arrays.equals. Other engine tests use the same Files calls, and the root module test also uses PosixFilePermissions. I will route all file reads and writes through one shared test helper (EngineTestSupport.read and write), built only on java.io, so each test drops its own private copy. An example is the read method in DCSInstallActionTest.

In this test the snapshot becomes a String and the check becomes a plain assertEquals. That is fine because the inventory is text, and the helper probably decodes both reads the same way. The blocker file's content does not matter, only that it is a regular file, so writing "x" is enough. The test still has to show that the install ends with event 2217 and a "cannot be written" message. It must also show that the inventory file is left unchanged as text, and that no home is registered at the bad path.